The login request tasks use terse, unclear local names such as `r` and `gp`, and an awkward `(Class) null` cast when parsing. This makes the OAuth flow hard to read and maintain. I want clearer names and simpler calls, with no change in behaviour.

Today `OauthRequestTask.run` builds a `Request` with a 16 MB flag and executes it inside a try block. On an exception it logs through `LogUtil` and reports the error to `callback.onFail` when a callback exists. If the `Response`, held in `r`, is non-null, it wraps it in a `ResponseParser` named `gp` and calls `parse((Class) null)`, then checks for `ServerError`. The logic is fine. Only the names and the explicit cast get in the way.

I rename `r` to `response` and `gp` to `parser`, and I drop the cast so the call reads `parse(null)`. Before I drop it, I need to check `ResponseParser`. If it has more than one single-argument overload taking a reference type, and neither is more specific than the other, a bare `null` will not compile because the call becomes ambiguous. If it has only `parse(Class)` besides the no-arg `parse()`, the call resolves to the same method, so keeping the cast adds nothing.

The same cleanup applies in `AccountLogoutTask`, in `VerifyCodeTask` (`request1` becomes `request`), to the redundant `SocialLoginId` casts in `OpenIdCallback`, and to the numbered locals in `UserLoginPlugin`.

Since nothing should behave differently, tests should pin down three things: the build still compiles, an exception from `execute` still calls `onFail` exactly once, and a `ServerError` result is still handled the same way.